When an operation whose type is neither 1 nor 2 is registered, its "money after" is either never set or, when only later operations exist, is wrong. Such an operation should carry the money from just before it, so the balance chain stays right.

In the branch with no neighbouring operations, OperationManager reads the account balance, and in the branch with a previous operation it reads that operation's moneyAfter. In both, setMoneyAfter is called only inside the type-specific cases that follow. An operation of type 0 or 3 therefore ends up with no moneyAfter at all. When only later operations exist, the code undoes the first of them, but its else case treats every non-1 type as income and subtracts its value. That is wrong when the later operation is itself a neutral type.

My fix is to set moneyAfter to the money before the operation first, in each branch, and let the type 1 and type 2 cases overwrite it. This is simpler than adding a third case everywhere. In the later-operations branch I start moneyBefore from operationAfter's moneyAfter and undo it only for types 1 and 2. I also need to check how the recalculation of later operations treats neutral types. The test registers a type 0 operation alone and expects the opening balance. It then adds a type 1 operation and a type 2 operation dated before both, and pins the whole chain.